When a value is present but null, the typed getters on DataAccessorWrapper (getBoolean, getDouble, getFloat, getChar) fail with a bare NullPointerException. Callers expect the exceptions these methods already declare and document for bad input. A null value should be reported as invalid input in the same way, so that existing error handling catches it.

Each of these getters calls getString(name) and then works on the result directly. getBoolean lower-cases it, getChar checks its length, and getDouble and getFloat hand it to the platform parsers. If getString returns null, getBoolean and getChar dereference it and throw a NullPointerException. Double.parseDouble and Float.parseFloat probably throw a NullPointerException on null rather than a NumberFormatException. None of this matches the declared contract: getBoolean and getChar promise IllegalArgumentException, and the numeric getters promise NumberFormatException.

I keep the fixes small and per method. For getBoolean, I wrap the value in String.valueOf so null becomes the text "null". That text matches none of the accepted words, so it falls through to the existing IllegalArgumentException path. For getChar, I add a null case to the empty check, which reuses the "is empty" message. For getDouble and getFloat, I throw NumberFormatException("null") explicitly before parsing. I leave the other getters alone for now; they probably need the same treatment and are worth a look. Tests should check, for each of the four getters, that a null value raises the declared exception type and never a NullPointerException.